Opening the Quran reader without a page always starts at page 1. Readers lose their place and have to find it again each time. When no page is given, the reader should reopen at the page last read, and at page 1 only if nothing has been read yet.

Right now ReaderRoute passes page.coerceAtLeast(1) to cameraScope. A missing page (0) therefore turns into page 1 before the view model ever sees it, and the view model has no way to tell "no page given" apart from "page 1". The fix belongs in the view model, which already holds the settings store. So the route should hand over the raw page, with 0 meaning "none". CameraScope then resolves 0 to the last read page from the store. I'd rather not do that lookup in the composable, because reading a stored value needs the store and a suspend call, and CameraScope is where settings already live. The ayah handling stays the same: anything not above 0 becomes null.

Edge cases: before anything has been read, the stored value should probably default to 1, which the nav test's comment expects. A negative page is no longer clamped and would be treated as "none". It needs a look whether any caller passes one. The test should build a reader at a real page and bookmark an ayah. It should then restart with page 0 and check that the reader opens at that same page, still lists the bookmark, and can remove it.